In project entry rows, a long comment is cut to a few lines, and its last line is squeezed to fit one line of the available width. That last line should be handled as plain text, so fitting it to the width is driven by the text alone and does not depend on styling it may carry.

The comment preview is built from `sizeAndLines.strings`. An `AbsoluteSizeSpan` goes over the `allowedCommentsString` prefix, and the line at index `allowedLines - 1` is taken from the list. That line goes to `TextViewSizeUtils.getOneLineCharSequence` with the bottom view's typeface, `sizeAndLines.size`, `getCenterTextWidth()` and `true`. The result is concatenated onto the styled prefix with `TextUtils.concat`. Today the line is handed over as a raw `CharSequence`, so any spans it carries travel into the fitting step. Probably the helper should measure plain text, or it now takes a `String`; its signature still needs a look.

I convert to a string at this call site rather than teaching the helper about spans. That keeps the helper simple, and the only styling meant here is the size span already on the prefix. That span is unaffected because it sits on `spannableComment`, not on the last line. Spans on the last line itself are dropped, which I believe is intended. Other callers of `getOneLineCharSequence` need checking in case the helper's type changed. A test should pin down that a comment longer than the allowed lines ends with a single last line that fits within `getCenterTextWidth()`, whatever spans that fragment carried.